When the video view size changes, the balance filter keeps the size it had when it was supplied. The camera and intermediate stages, meanwhile, follow the new framebuffer dimensions. After a resize the balance stage can therefore render at a stale size and produce a wrong image. It should track the view size like the other stages do.

In the surface-change path, the renderer regenerates mFrameBufferTextures at viewWidth by viewHeight and then calls setSize on cameraFilter and intermediateFilter. A comment states that magicBalanceFilter is deliberately left out and is sized only through setFilter. So if the surface changes size after the filter has been handed over, its input and display sizes stay at the old values, while the framebuffer it reads from and writes to has the new ones. The fix is to size it in the same place, next to the other stages, with onInputSizeChanged and onDisplaySizeChanged both set to the view dimensions. The other renderer is getting the same treatment for its balanceFilter, so the two stay consistent.

The filter may not have been supplied yet, so I guard with a null check. setFilter keeps sizing it on arrival, and that covers the case where the filter comes after the surface. A test should supply the filter, change the surface size, and check that both of the filter's sizes match the new view dimensions. It should also confirm that a resize with no filter set does not throw.